The copy result we return for SharePoint uploads carries a destination URL alongside the error code and message. The caller already supplies that URL, so the extra value adds nothing useful. The result should report only the error code and message, so its meaning stays clear.

Right now CopyStub.CopyResult holds an error code, an error message and a destination URL. In SPCopyWS.uploadFile, the two results built locally, "DestinationInvalid" and "Unknown", just echo the destinationUrl argument back. The parsed results in copyIntoItems read a DestinationUrl attribute off each response element, and that attribute may well be null. Either way, the caller of uploadFile already holds the URL it passed in, so the field is redundant. It also reads as though the server confirmed something it may not have.

I'll drop the field, its getter and the third constructor argument instead of just ignoring the value, so no one relies on it later. Both constructor calls in uploadFile and the parsing loop in copyIntoItems need the two-argument form. Any remaining callers of getDestinationUrl elsewhere still need a look, because they will stop compiling. A test should pin down that uploadFile with overwrite false and an existing item returns DestinationInvalid with the "A file exists at" message. It should also check that an empty result array yields "Unknown" with "No result".